The playback slider state takes a type named `BlurProvider` as its source, but what it reads is plainly a lazy list's scroll state: scroll index and offset, layout info with orientation and start/end offsets, a can-advance check, and `scrollTo`. The name misleads anyone reading or wiring up the slider, because the state has nothing to do with blurring. The type should be named for what it is, matching how the home page preview creates the list state it shares between the column and the indicator, and behaviour should stay exactly the same.

`PlaybackSliderState2` stores a `provider` and derives everything from it. `getValue` computes index times 500 plus offset. `getRange` is endOffset minus startOffset from `layoutInfo()`. `getPosition` picks one half of the packed size depending on whether the orientation is Vertical. `getAdjustedValue` combines index, offset and `canAdvance()`. `moveTo` calls `scrollTo(position, 0, …)` and passes the suspension marker through. All of this is the surface of a lazy list state, yet the field, the constructor parameter, every local `db` and the static `localHolder` access are typed as `BlurProvider`. The name is simply wrong for the role the type plays.

I'm going to rename the type to `LazyListState` at every use in this class: the field, the constructor, the four getters' locals, and the `localHolder` reference in `moveTo`. Where `HomePagePreviewContent` gets the shared state from `ListStates.rememberState(0, 3, composerImpl)`, its local has to change the same way. I could leave this class on the old name and just add a comment, or wrap the type in an adapter, but either way the wrong name survives at the call sites and the adapter adds indirection for nothing. The constructor parameter keeps its `blurProvider` identifier for now. Renaming that is cosmetic and can come later. Any other references to the old type elsewhere in the project still need a search, including the `StateSource` construction, which receives the same object.

This is a pure type rename, so a test only needs to pin that the behaviour hasn't moved. `getValue` should return 1540 for index 3 and offset 40. `getRange` should return 320 for start -20 and end 300. `getPosition` should still choose the correct half of the packed size for vertical versus horizontal orientation. `moveTo` should still return the suspension marker unchanged and Unit otherwise.